After a theme video is produced, the post-processing step calls a helper that is named as if it copies files, while what is actually needed is for the new video to be registered with the media store. The gallery should see new files, and every caller should use one clearly named operation for that.

Today `onPostExecute` dismisses the progress dialog and then calls `MediaFileHelper.copyFiles` with the path from `PreviewActivity.getVideoPath` and the SDK level from `PreviewActivity.getSdkVersion`. Nothing at this point needs copying. The goal is to get the finished video into the media store. `SecondActivity` does the same job for its non-audio files through `addToMediaStore`. That leaves two names for one intent, and one of them misdescribes it. I am consolidating the helper so it exposes `removeFromMediaStore` for deleted files and `scanMediaFile` for new ones, and both callers will use `scanMediaFile` with the same arguments as before.

I am going through the scanner rather than inserting rows by hand. The scanner fills in the metadata itself. From API 19 it scans just the given path through `MediaScannerConnection.scanFile`. Below 19 it falls back to the media-mounted broadcast, which rescans all of external storage, so an old device does more work but still ends up consistent. I am leaving the comment above the call in place and only updating the method name it mentions.

A test should check that finishing the theme task hands exactly the video path to the scanner on API 19 and above, and sends the broadcast below that. I still need to look at any other callers of the old names.